The Dagger modules in the user feature mark their provider functions as internal. Kotlin then compiles them under mangled JVM names tied to the Gradle module and build variant. Dagger's generated factory and component names follow those mangled names. We want stable provider names so dependency injection builds the same way in every variant.

Right now NameAuthModule takes the view in its constructor and exposes four @ActivityScope @Provides functions: view, model, RxPermissions and LoadingDialog2. All four are declared internal. On the JVM, Kotlin gives internal members a name suffix derived from the module. Dagger's kapt processing sees those suffixed names, so the generated factories carry names like the $ModuleUser_release ones that appear in the generated component. That ties the generated code to one variant, and it probably breaks whenever the module name or build type differs. I could pin names with @JvmName on each function. Dropping internal is simpler, because the module classes are already public and nothing is gained by hiding the providers.

The same pattern appears in UserInfoModule, UserModule, LoginModule, CommonModule, SettingModule, RegisterModule, SetPhoneModule, MessageSpModule and SetPasswordModule. They all need the same treatment, whether they use @ActivityScope or @FragmentScope. Any generated or checked-in component that refers to the mangled factory names still needs a look, because those names will change. A test should build both debug and release and confirm each component compiles. It should also confirm that the presenter, RxPermissions and loading dialog are still injected into the activity or fragment.